On the home list, after a reload such as pinning an entry, a tap or long press on a row that did not visibly change can act on a stale copy of its entry instead of the one the list now holds. Selecting a row and then deleting can therefore fail to remove the chosen entry. Rows of both the diary and checklist kinds also need to show their entry's own content: the diary row its title and text, the checklist row its first two items. Taps and long presses must always act on the entry the list currently holds at that row.

Today the long-press listeners for diary and checklist rows read holder.diary, and the row bindings' tap handlers pass viewModel. Both are whatever object the row was last bound with. When the list reloads, for example after a pin, new Diary objects are submitted. DiffUtil treats an unchanged row as the same content and does not bind it again. The holder then keeps a reference to an older, equal object that is no longer in the adapter's list, and any selection or delete keyed on identity acts on the wrong object. Forcing a rebind on every reload would cost redraws and would still be fragile. It is simpler to resolve the entry at event time from the adapter. So I will add a ViewHolder extension that reads bindingAdapter as a ListAdapter and indexes currentList at bindingAdapterPosition. It returns null for NO_POSITION, such as a row being removed, and null when the item is not a Diary.

The bindings are Java and see only the root view, so I also want a helper that takes the row view and its bound entry. If the view's parent is a RecyclerView, it returns the current entry through the child's holder. Otherwise it falls back to the bound one. Both long-press listeners switch to the extension. In the diary binding the tap handler moves onto dividerView as well, because that view spans the row and would otherwise take the tap.

Separately, the bindings now write the entry's content in executeBindings: the title and text for a diary row, the first two checklist items for a checklist row. Because the lists assign viewModel directly, hasPendingBindings must also report true when viewModel differs from the last bound entry. A test should insert two entries and check the title shown in a row. It should then long-press one row, pin it, long-press the other row, delete, and confirm that exactly the chosen entry is gone.